When the membership feature and the new store are on, a student with an active monthly membership that renews in a few days should see a renewal banner on the home screen. Tapping its Renew button should open the membership plans sheet with the benefits list and both the monthly and yearly plans. This path needs to work reliably right after login and be covered by a test.

Today `SessionUtility.setUserJson` stores only the raw user JSON under `USER_JSON`. The membership UI probably reads a separate "membershipJson" entry, and I need to confirm that. Nothing fills that entry when the user record is saved at login, so the banner and the sheet can see no membership even though the backend returned one. I would rather derive the entry inside `setUserJson` than write it from the login flow. That way every path that refreshes the stored user also refreshes the membership. I pull `membership` out of `userJson()` and store it wrapped as an object with a `membership` key, which is probably the shape the readers expect. When the user has no membership, I store "{}" so a previous user's membership cannot linger after the session switches.

The test should cover the whole path. It enables `membership` in features and `newStore` in `UIConfig`. It gives user u-100 the student role and an active monthly membership whose `nextBillingDate` is three days from today, then logs in and opens home. It then waits for `membership_banner` to show and clicks `btn_renew`. Once the `MembershipBottomSheet` content layout is visible, the test asserts that the benefits list has three items and that both the monthly and yearly plan cards are shown.